The parcel creators and parser result classes use throwaway names that hide what a value is. In the theme list creator, the item being rebuilt from a Parcel is called `ii`. In the result constructors, the parser they take is called `e`. Rename these so the code says what it holds, and do it the same way across all the discount list creators and result classes. Nothing about parcel format, field order or behaviour should change.

`ThemeListItemCreator.createFromParcel` builds a `DiscountThemeListParser.ThemeListItemInfo` in a local named `ii`. It then reads twenty-one fields in a fixed order, all strings except `id`, which is read with `readInt` third. The doc comment warns that this order must match the write side, or every later field shifts. Only the local's name is unclear. I'll rename it to `item` throughout and return `item`.

I'm not touching how the fields are read, so the order stays as it is. I'll give `DownListItemCreator` and `TopicListItemCreator` the same rename, so the three creators stay parallel. For the same reason I'll rename the constructor parameter `e` to `parser` in `ThemeListResult`, `DownListResult`, `TopicListResult` and `CertificateResult`. It's a parameter name, so callers don't change.

Since this is naming only, behaviour is unchanged. The risk is a missed occurrence, and the compiler would catch that. A round-trip test is still worth having. It would write a fully populated `ThemeListItemInfo` to a Parcel, read it back through the creator, and assert every field matches, especially `id` and the fields after it. That pins down the read order the comment warns about against the matching write method, which probably lives in `ThemeListItemInfo.writeToParcel` and still needs a look.